The milling report screen still reads the currency unit labels and the machine cost per hour through getter-style calls on the shared view models. Those view models are being reworked to expose these values as plain Kotlin properties. This screen needs to keep building and behaving exactly as before. The hour and per-piece currency suffixes should still appear, and the stored machine cost should still fill in when it is updated. The other report and list screens need the same treatment so the whole app compiles against the reworked view models.

Right now the milling report fragment labels the machine-cost input with `currency.getCurrencyHour()`. It labels the tool cost per piece, tool change cost, machining cost and total cost rows with `currency.getCurrencyPcs()`. When `calc.machineCostIsUpdated` emits true, it fills the machine-cost field with `calc.getMachineCostPerHour()`. The tool cost row in the same block already reads `currency.currency` as a property, so this screen mixes two styles. Once `CurrencyPreferences` and `CalculationsViewModel` declare these values as Kotlin properties, Kotlin callers can no longer use the `getX()` form, and these calls stop compiling.

I could keep thin `getCurrencyHour()`-style wrapper functions next to the properties so no caller has to change. I'd rather not. That keeps two ways to read the same value and leaves the getter style in place. The rework is already touching the threading fragment, the holemaking list (`isNewReport`, `holemakingLiveList`, and the `PdfCanvas` arguments) and the turning fragment. So switching every call site to property access is the consistent choice. The remaining fragments and any other `getCurrency*` callers still need a look.

One thing to watch: the observer reads `calc.machineCostPerHour` at the moment the update flag flips. The property therefore probably needs to compute its value on access rather than hold a copy taken at construction. Otherwise the field would show a stale cost. The currency labels are read once during view setup, so they see whatever the preferences hold at that point, same as before. A test should confirm that the four per-piece rows and the hour suffix still show the expected unit strings. It should also confirm that after a machine-cost update the input field shows the new value, and that it falls back to `defaultItem` when the flag is not true.